The end-to-end jobs test class drives the app against the backend replacement. It covers BOM/asset scan and RMA, pre-install sign-off, customer acceptance and the audit, but nothing checks the ZTP step (O21). Nothing shows that a device scanned in the BOM appears on the ZTP page, can be associated with the order's SAN, and reaches the Associated state once the app finishes polling. We want that flow covered for the enterprise order's LTE router, so a regression in scanning, association or polling is caught. The class description should also list it.

The test class already signs in as alice.hns and works through today's consumer order 40012301 and tomorrow's enterprise master group 40012400, with orders 40012401 and 40012402. It has helpers: openOrderAndArrive, takeBeforePhoto, goTo, bomGroup, scanViews, type, page, latest and settle. With these it covers O23 through O26. The enterprise order's BOM probably already contains an LTE kit group, "KIT-ENT | LTE". Nothing uses it yet, so the ZTP page and its association flow go untested. I will add one test, ztpAssociatesScannedRouter, and reword the class javadoc to name O21 and the LTE router.

The flow runs in this order. The test opens and arrives at 40012401, takes the before photo, then opens the BOM. It expands the router group through bom_group_info_layout. The router is optional with min 0, so the installer has to select it before any scan fields apply. I will click the parent of bom_part_radio_button rather than the radio button itself, because the parent row is probably what handles the click. After settling, the group view may be rebound, so I fetch it again before typing into the three scan fields: serial, IMEI and MAC. As a first checkpoint, the latest BOM workflow data should contain "LTE000000001", which proves the scan was saved before the test moves on.

On the ZTP page, fso_detail_recycle should list three rows: order 40012401, its router, and order 40012402. The adapter fills asynchronously, so I wait for the count with AppHost.waitFor rather than asserting right away. Row 1's serial_number_txt should read LTE000000001. Clicking its link_icon starts the association.

Timing is the tricky part. The app sends the assoc request, checks status about three seconds later, then repolls every ZTP_POLL_INTERVAL (10 s) while the backend recommends a repoll. The backend's replies take real wall-clock time, so advancing the Robolectric clock alone won't do it. I will loop with a 60-second real-time cap. On each pass it idles the main looper by 500 ms of virtual time, lets AppHost pump pending work, and sleeps 50 ms. If interrupted, it restores the interrupt flag. The loop exits once the latest ZTP workflow data contains "mPercentage":100. A fixed idle would be either flaky or needlessly slow, and the cap keeps a broken backend from hanging the suite.

The assertions must fix the outcome. The ZTP workflow data contains "mPercentage":100 and "mStatus":"Associated". I pass the JSON string as the failure message so a failure is easy to diagnose. Row 1's event_txt also reads "Associated", which proves the UI reflects the state and not just storage. No production code needs to change. The new test only relies on existing helpers, the javadoc update, and the backend replacement supporting the router's association.